The screen that reprints checkout receipts and fetches order data carries some needless clutter. Numbers are parsed by creating a boxed object and immediately unwrapping it. The three request paths also make a call to the application instance and then ignore its result before applying the request configuration. None of this changes behaviour, but it makes the code noisier and harder to review. I want this cleaned up so the parsing and request setup read plainly. Printed receipts, printer connection and request handling must stay exactly as they are, including which inputs fail.

The activity connects to a receipt printer by splitting `MainApplication.getInstance().remark` on the separator character. It pings the host part, and if the ping returns 0 it builds a `ReceiptPrinter` with the host and a port. The port comes from `Integer.valueOf(...).intValue()`. Later the receipt body checks several fields (3, 5, 7, 8, 10 and 12) with `Double.valueOf(fields[n]).doubleValue() != 0.0d` to decide whether to print an optional line. In three places that open an `HttpURLConnection`, a bare `MainApplication.getInstance();` statement comes just before the static `MainApplication.applyRequestConfig(...)` call, and its return value goes nowhere.

None of this is wrong, only wasteful and distracting. Each `valueOf(...).xxxValue()` pair boxes a value and then unboxes it at once, when all that is wanted is a primitive. The stray `getInstance()` calls look like they do something, which makes a reader stop and wonder whether `applyRequestConfig` depends on some state they set up. Since `applyRequestConfig` is called statically on the class, it probably does not.

For the comparisons and the port, I switch to `Integer.parseInt` and `Double.parseDouble`. They return primitives directly and fail in the same way. `parseInt` throws `NumberFormatException` on a non-numeric port, just as `valueOf` does, so the comment saying a bad port ends up in the catch stays true. `parseDouble` throws on an empty or non-numeric field, just as `Double.valueOf` does, so the comment about empty fields stays accurate. I leave the `decimalFormat.format(Double.valueOf(...))` arguments alone. `format` accepts an Object there, so the boxed value is a fair fit, and changing those calls gains little and widens the edit. The comment still names `Double.valueOf`, which stays correct because those format calls keep using it. For the three request blocks, I delete the discarded `getInstance()` statements. Before I do, I still need to check that `getInstance()` only returns the stored instance and has no side effect, such as lazy initialization, that `applyRequestConfig` relies on. If it did have one, I would keep the call.

Edge cases are limited because the parse semantics match. A field like "0.00" still compares equal to 0.0d and is skipped. Negative zero compares equal to 0.0d both before and after. NaN text parses to NaN, which is not equal to 0.0d, so that line still prints, as it does now. Field 9 is still compared as a string, so the payment-code branches for "0", "6" and "7" are untouched. The ping check and the ordering of the split are unchanged.

Nothing else needs to change. The other code in the file keeps calling `getInstance()` where it actually uses the result, such as reading `remark`. I should only remove calls whose result is thrown away.

A test should pin down that, for a record with zero values in fields 3, 5, 7, 8, 10 and 12, none of the optional lines print. It should also check that non-zero values print with the expected labels, including the member card number next to a non-zero field 12. For the printer, a remark with a numeric port should produce a printer with that port. A non-numeric port should still fall into the existing catch rather than crash. The three request paths should still send requests with the same configuration applied.